The test classes carry comments that point to issue numbers and job or section numbers, such as "issue 10", "issue 22" and "1.6 + 1.9". Those numbers mean nothing to a reader of the code. The comments should say only what each test covers, so they stay clear and correct without any outside tracker.

In MainShellJobsTest the class Javadoc describes the jobs of the main shell but tags them "(issue 10)". Further down, a line comment on the tab bar assertions ends with "(issue 22)". Across the other test classes the same habit shows up as "issue 13, jobs 5.1-5.11", "section 8 (issue 14)" and bare job ranges like "1.4-1.6". These tags tie each comment to numbering that lives outside the code, and they go stale once that numbering moves. The descriptive part of each comment already says what the test checks, so I drop only the references and keep the wording. Where a comment opened with "Jobs of issue 16, section 12:" or "Jobs of section 8 (issue 14):", I start it from the subject instead, so the sentence still reads well.

This is comment-only work. No assertion, import or logic changes, so behaviour stays exactly the same and no new test is needed. The existing tests should simply still pass. I also sweep the helper Javadocs, such as assertOnScreen in HomeJobsTest and ssoLogin in LoginJobsTest. Files not covered here probably hold more such references and still need a search for "issue" and numeric job ranges.